The lottery draw-results list adapter still calls the old names for the game-group lookup in AppUtils and for the ball view's methods (reset, showZuCaiBalls, showK3Balls, showJcResults, showPokerBalls, setOnBallClickListener). Those helpers are being renamed and merged across the app, so this adapter has to move to the new API along with its sibling adapters and the Jc screens. Each row must render exactly as it does now: match-day captions for groups 3 and 4, the right ball style for ZuCai, K3, Jc and poker games, and the same click handling.

Today getView works out the game group with AppUtils.getGameGroupIndex(lotteryOpenModel.n) in two places. For groups 3 and 4 it shows "比赛日: " followed by the date with only its first hyphen removed. Every other game gets "第…期". It then resets the ball view so a recycled row loses its old balls, and splits code on "#" and commas. The rendering branch is picked in a fixed order: ZuCai14/ZuCai9 first, then K3, then groups 3/4 with the whole "#"-split array, then poker, then plain balls. Last, one LotteryOpenClickListener goes on both the row layout and the ball view.

The need is purely an API alignment. The group lookup is becoming getGameCategory. The ball view drops its per-game entry points in favour of clear, showBalls overloads, showDice, addText and setBallsClickListener. I am updating the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies for the same thing, and the other callers (the history adapter, LotteryOpenClickListener, BuyHallAdapter, the Jc briefing and order-detail views, LotteryOpenJcJzJlHistoryActivity) are moving to the new names at the same time anyway. The branch order and the group constants 3 and 4 stay as they are. Only the calls change.

Two mappings are not one-to-one. ZuCai now goes through the five-argument showBalls with the same arguments (false, 5, true), so I expect that overload to behave as the old ZuCai method did. Poker no longer has its own method and becomes showBalls(firstGroup, null, true). I still need to check that showBalls accepts a null second group without failing, and that it gives the poker look rather than generic balls. The history adapter's row-0 poker case uses the same call, so both screens depend on it. The Jc branch passes the category into addText along with allGroup, as before. getGameCategory is still called twice per condition. That is harmless but could be cached later.

A test should pin down the following. A group 3 or 4 game shows "比赛日: " with only the first hyphen of the date removed. ZuCai codes still win over the K3 and category checks. A poker code renders the same as before with no second group. A recycled row holds no leftover balls after clear. A tap on either the row or the ball view still opens the draw detail through the shared listener.